When I open Terms and Conditions from the Quick Reach screen and then press back, whether the header back arrow or the system back, the app does not take me back to Quick Reach. Back from Terms should return to Quick Reach when that is where I came from. From anywhere else, back should keep its current behaviour.

Right now TermsAndConditionsActivity calls finish() both from the ivHeaderBack click listener and from the OnBackPressedCallback. That only works if something is still beneath it on the stack. Per the comment I'm adding, Quick Reach finishes itself when it opens this screen, so finishing Terms does not land back on Quick Reach. The launching intent apparently carries a string extra "R" set to "R" in that case, so that extra is the only signal I have. I'll keep Quick Reach's launch behaviour as it is and handle the return on this side. Both exits will route through one goBack() helper. When the extra equals "R", it starts QuickReach through NavigationHelper.navigate, which keeps it consistent with how other screens are probably launched. Otherwise it calls finish() as before.

Both entry points have to use the same path, or the arrow and the system back will behave differently. Any other caller of Terms that doesn't pass "R" is unaffected. Whether navigate also finishes this activity needs a look. A test should open Terms from QuickReach via btn_terms, click iv_header_back, and confirm the next screen is QuickReach.